Talk failures reach the listener's onTalkResult with a bare number as the result type. Failures on the REST side, such as a nonzero status from the address lookup, a failed talker start, an exception, a failed key computation or a JSON parse error, all report 99. The player window does the same. App code that wants to tell these failures apart from stream-side results has to hard-code 99 and hope it stays right. The SDK should report them through a named, shared result-type definition instead, with the value apps see today unchanged.

Every failure path in the talk code calls mListener.onTalkResult with a literal 99 as the type. This covers the path where mErrorCode is not "0" and the null play address path that forwards mErrorCode. It also covers both branches where startTalk returns nonzero or throws, the computeSecretKey failure after destroyEncrypter, and the JSONException handler. Each reports "-1" or mErrorCode along with that same 99. Nothing in the code says what 99 means, so a reader cannot tell that it marks a REST-level result and not a protocol result from the stream. Listener implementers have to copy the magic number.

I could declare a private constant inside this class. But the player window sends the identical 99 through onPlayerResult in its own status, decryption and missing-address failures. Two private copies would drift apart. A shared definition under the SDK's common define class, with a type grouping like ProtoType, gives both callbacks one name to compare against. Apps can then use the same name. I still need to check that the definition holds 99, because existing listeners that compare against the literal must keep working. This is a rename of the value, not a change of behaviour.

The change covers only the second argument of each call. The error strings ("-1" or mErrorCode), the order of calls, the early returns and the clearing of the parameter on exit all stay as they are. In the player window I make the same substitution at each of its 99 sites in the same pass. One comment there talks about "type 99". It stays accurate only if the value is preserved, so I should look at whether it ought to name the constant instead. Other places that might pass 99 by hand, such as other SDK classes or sample code, probably need a search as well.

A test should drive each failure path through a recording listener: a non-"0" status, a null address, a nonzero startTalk, an exception during start, and a malformed JSON reply. For each one it should assert that the reported type equals the shared constant and that the error string is unchanged. A separate assertion should pin the constant to 99, so that existing integrations are protected if someone later edits the define.